The job thread pool is not consistent when it is used from several threads at once. Purging, submitting and removing can interleave, so a job can slip in or stay tracked after a purge, or its future can be lost from tracking. These operations should behave atomically with respect to one another.

Today purge, submit and remove in JobThreadPool run without any shared lock. purge calls executor.purge() and queue.clear(), then interrupts the tracked futures. submit logs and then schedules the job and records its future. remove takes the future out of futures and acts on it if one was present. Because these are compound steps on several shared structures, a submit running alongside a purge can register a future after the interrupt pass. That job then survives the purge. A remove racing with either one can see a half-updated state.

The simplest fix is to make all three methods synchronized on the pool instance, so each compound step runs as one unit. Swapping futures for a concurrent map would keep each single operation consistent, but it would not keep the executor, the queue and the map in step with each other. I still need to check whether other methods that touch futures or queue, such as cancel or finalize paths, need the same lock. I also need to make sure nothing called under the lock blocks or calls back into the pool while it is held. A test should run submit and purge concurrently and assert that no job is left tracked or running after purge returns.